The file attachment view holder no longer builds against the project's current utility and image-loading APIs. It calls a file-size formatting helper that the shared file utilities probably no longer expose under that name. It also applies the thumbnail's corner rounding through an unclear call chain rather than the image library's standard transform. Because of this, the attachment row can't compile. That blocks the new-action screens, which are being brought in line with their own changed APIs. The row must build again and behave as before: same size text in every subtitle case, same rounded file-type icon.

The view holder formats byte counts in five places, all through FileUtils2.formatFileSize. They are the size-limit message for failure code 160, which takes viewModel.maxFileSize. They are the "x · y" subtitle built from the extension and size, the plain subtitle when fileInfo.size is non-zero, the signature-file size when getFileSize() is positive, and the resource contentLength when it is positive. The helper that the shared utilities now offer appears to be FileUtils2.formatSize, taking the same long value, so I'll point every call at it. The branching stays untouched: the zero-size INVISIBLE case, the "." stripping from x, and the early empty-string returns.

The thumbnail path loads a file-type icon with Glide. It then chains t0(H_2(...)) with the dimen_6 pixel size. Those names are unclear and don't match Glide's public API. The intent is plainly rounded corners, so I'll use transform(RoundedCorners(radius)) with the same ApplicationDelegate.getDimensionPixelSize2(R.dimen.dimen_6) value. I won't write a custom transformation, since Glide's built-in one covers it and keeps the call readable. The rest of that branch stays as it is: the icon chosen by FileListUtils.getFileTypeIcon(mime) and the load into thumbnailView.

This belongs to a wider alignment of the new-action fragments with their view models and helpers. Some members switch between property and method access, such as isAtFileLimit, isUploading(), isDocuSignMode() and hasStepOrTemplate. The transaction-type defaults become createTypeInfo with newLabel and editTitle, and unclear fragment-manager, search-view and RecyclerView calls become popBackStack, setQuery and addItemDecoration. I still need to check that formatSize formats exactly as the old helper did, in units and rounding. If it doesn't, the 160 limit message and subtitles will read differently. A test should pin down the subtitle text for a known size, the limit message with a known maxFileSize, and the empty string for zero or negative signature and contentLength sizes.